The translation history screen is out of step with the shared share-translation manager and the dialog builder. Both APIs have been renamed across the project, and this fragment still calls their old method names, so it no longer compiles. The share request, its OK-response debug logging and the like-limit dialog should keep working exactly as before, now against the current APIs.

Right now `shareTranslation` calls `requestApiForShareTranslation` on a `ShareTranslationManager`. In its callback it reads `getResponseMsg()` and `getResponseCode()`, logs a success line when the message equals "OK", and always logs both values. `showLikeLimitDialog` builds its alert through `DialogModel.builder()` using `withTitle`, `withPositiveButton` and `withOkListener`. Those names have been replaced elsewhere: other fragments already use `DialogModel.newBuilder()` with `setTitleResId` and `setButtonListener`. For the share manager and its output object I'm taking `requestShareTranslation`, `getMessage()` and `getCode()` to be the current names, but I still need to confirm those signatures in the project. This is a rename, so the fix is to move each call to its new name and leave the logic alone.

I keep the explicit `(CommonAlertDialog.OnOkClickListener)` cast on the empty lambda. `HistoryClearFragment` adds that same cast to its `setButtonListener` call, which probably means `setButtonListener` is overloaded and a bare lambda would be ambiguous. I map the positive-button resource to `setPositiveResId`, and I still need to check that it exists on the builder. The null check before the "OK" comparison, the guard against a finishing activity, and the log tag strings all stay as they are. A build is the main check. Beyond that, a test should pin down two things: a response with message "OK" still logs the success line, and the like-limit dialog still shows its title and positive button with a no-op listener.